The headless generation test for the U2A sample project already checks the ADCJ0 configuration, but it says nothing about the interval timer components (Config_TAUD0_2 and Config_TAUJ2_1) or the RLIN30 UART component (Config_UART0). A regression in the TAUD/TAUJ compare-value calculators, the UART baud-rate prescaler calculators, or the interrupt vector wiring for these components would go unnoticed. I want the test to pin down the generated compare values, the UART prescaler and LBRP settings, the PE0 vector table entries for the UART handlers, and the Create calls in system init.

The existing test method generates the sample project into a directory. It then reads the files produced under src/smc_gen and the general folder and asserts on specific lines, ending with the ADCJ0 checks. The interval timer and UART components are generated in the same run, but nothing verifies their output. Their values come from calculators that depend on clock settings: CK1 derived from CLK_HSB at 80 MHz divided by 4, CLKA_TAUJ from the 20 MHz MainOSC, and CLKA_RLIN at 80 MHz. A wrong clock source or an off-by-one in the compare register would therefore not be caught.

I'll add assertions to the same method rather than write a new test, because the generation is expensive and the other checks already share `dir` and `general`. For TAUD0 channel 2 at 500 us, the interval calculator gives 10000 counts, and CDR2 is written as count minus one. The header should therefore contain `_Config_TAUD0_2_COMPARE_VALUE` as 0x270FUL, a 16-bit width. For TAUJ2 channel 1 at 10 ms, the 20000 counts give 0x00004E1FUL, with the 32-bit width of TAUJ. I pin the exact formatting, including the padding and the UL suffix, so that width handling is covered as well as the arithmetic.

For the UART at 115200 bps with even parity, I expect LBRP 98 (0x0062U), 7 samplings and prescaler 1. I'll match the prescaler define, the RLN30LBRP01 comment line and the LBRP define as one contiguous string. That also checks their order and guards against the two defines drifting apart. The interrupt calculators place the UART channels at 417–419. What I can check reliably is the PE0 vector table, which should list `r_Config_UART0_interrupt_send` followed by `r_Config_UART0_interrupt_receive` with their comments. So I assert on those two adjacent entries rather than on raw channel indices.

I'll also assert that r_cg_systeminit.c calls `R_Config_TAUJ2_1_Create()` and `R_Config_UART0_Create()`, which confirms that the components are registered in initialization. I only add the systeminit check for the TAUJ component, not for TAUD0_2; that one could be added later if needed. The comments above each block will record the clock and period inputs, so the expected constants can be rechecked by hand.